Actor placement code everywhere subtracts a TileMap field called mapPixelHeight from x coordinates. That includes monster waypoints, NPC spawn points, patrol limits and the door entry zone. The name says "height", but the value is plainly used as a horizontal offset, and some comments already call it an x offset. Readers are misled, and someone could easily use it as a real height. Please give the field a name that says it is the map's x offset, and update every use and comment. Game behaviour must not change.

In the Unit constructor, five waypoints are copied from MonsterTable's spriteFrames. Each x has TileMap.mapPixelHeight subtracted and each y is copied unchanged. Waypoint 0 then becomes pixelX and pixelY. The same subtraction, always on x and never on y, appears in the NPC-style actors (Hero, EnemyUnit, NpcSprite's patrol limits and others) and in Door's entry window. So the value is a horizontal offset that turns whole-map x into view space. The comments in SecondRole and FirstRole already say "mapOffsetX", so the code and its comments disagree about what the field means.

I'm fixing this with a plain rename to mapOffsetX. I'm not adding an alias field or keeping the old name next to the new one, because two names for one value would just spread the confusion. I'm also not changing what gets subtracted: every call site works, and only the name is wrong. Comments that mention "map pixel height" get reworded too, such as Hero's worked example, which becomes "an offset of 300". The y copies stay untouched.

The rename has to reach every reader and writer of the field: the declaration in TileMap, wherever TileMap assigns it (probably during map load), and the other actor classes that are not in front of me now. A full build will catch any I miss. Some of Unit's MonsterTable assignments pair names that don't obviously match, such as dropRate taken from darkResist. Why is unclear, and it's outside this change. A test should pin down that spawn positions, waypoints, patrol limits and the door trigger come out exactly the same for a given map as before.